On the phrases screen, the ad banner stops working when it refreshes. The refreshed ad loads into a banner that is already on screen, and adding it a second time fails. Setting up the list again can also stack a second row divider. The banner should stay as one view through refreshes, and the list should keep a single divider.

Right now the onAdLoaded callback in PhrasesActivity looks up phrasesActivityAdView and calls addView(mAdView) every time. A banner that refreshes fires onAdLoaded again. By then mAdView already has that LinearLayout as its parent, and Android throws when a view that has a parent is added again. So I only add the view when mAdView.getParent() is null, and I still set the container to VISIBLE each time. Removing and re-adding the view would also work, but it churns the layout for nothing.

The list setup has a similar problem. It creates a new DividerItemDecoration and adds it, and it stores the decoration in a field. If this setup runs again, the decorations pile up. I remove the old one first when the field isn't null. The test should load a second AdRequest into the attached AdView, idle the main looper, and check that the container still has exactly one child.